In the subject discussion screen, tapping the "只看自己" button or sending a reply before the discussion detail finishes loading crashes the app on a null `discuss`. Until the detail arrives, both actions should quietly do nothing, and the button label should not change.

Right now `discuss` is assigned only once the detail has loaded. `toggleOnlySelf` flips `onlySelf` and relabels `btn_only` first, then reads `discuss.replyList`. An early tap therefore dereferences null. The send path builds a `ReplyBean` from `discuss.collectDetailID` after the content checks, so it hits the same null. The existing comments already describe both hazards.

I'll add an early return when `discuss` is null. In `toggleOnlySelf` it goes before the flag and label change, so an early tap leaves the UI untouched, and I'll update the comment to match. I'm not disabling the buttons until load, because that would need state handling elsewhere. In the send path the check goes after the existing content validation and before the list is built.

`surveyDetail.collectID` is read just after. It is probably populated alongside `discuss`, but that still needs a look. The separate null-`replyList` return in the toggle keeps its current behaviour.

A test should tap toggle and send before load and confirm there is no crash, the label is unchanged and no request goes out.